TaskRunner is built on a set of in-house helper types that only imitate what Guava, the Kotlin runtime and RecyclerView already provide: a null-argument check, a null-tolerant equality check, a future callback and failure holder, a result-or-failure wrapper, a string describer, and RecyclerView holder and animator types. Because of this, its callers and the neighbouring classes cannot pass in the real library objects. TaskRunner should work directly with the standard Guava futures and callbacks, Kotlin results and RecyclerView types, and its behaviour and `toString` output should stay the same.

TaskRunner is one `Runnable` that switches on `kind`. Several branches use local types that imitate library ones. Case 0 casts `target` to a `CompletionCallback` and checks whether the future is a `FailureHolder` so it can read the failure without blocking. The constructor for kind 13 calls `Args.checkNotNull(listener, "savedListener")`. The work-record check uses `KotlinChecks.areEqual`. The activity-stop branch looks up `RecreationHelper.stopWithReasonMethod` and `stopMethod`. The swipe branch works with `RecyclerHolder`, `ItemAnimation` and a field `recyclerView.S`. That field's meaning is unclear, but the condition treats it as "attached". The coroutine branch resumes with `FutureUtils.getResult(future)` or `new FailedResult(cause)`. `toString` for case 0 builds the string by hand from `ObjectDescriber` and `DescribedEntry` nodes.

The problem is that these types run parallel to the real ones. A Guava `FutureCallback` or a real `RecyclerView.ViewHolder` cannot be passed through them. The neighbouring classes already speak the real types: `SwipeHelper` holds a real `RecyclerView`, and `PendingMove.holder` is a `RecyclerView.ViewHolder`. So my plan is to switch each use to the library type that does the same job, rather than write more adapters around the local ones. Adapters would keep two vocabularies alive for no gain.

Here are the mappings I have in mind. `Preconditions.checkNotNull` throws an NPE with the given message, and `Intrinsics.areEqual` is null-tolerant, so the `workRecord.state` comparison keeps its meaning. For the fast failure path I use `InternalFutureFailureAccess` with `InternalFutures.tryInternalFastPathGetFailure`. That call returns null when the future has not failed, so the existing `if (failure != null)` check still falls through to the normal path. `Uninterruptibles.getUninterruptibly` gives the value. `ResultKt.createFailure(cause)` gives the failed Kotlin `Result` that `resumeWith` expects. `MoreObjects.toStringHelper(...).addValue(callback)` replaces the hand-built describer. I should confirm it still prints the simple class name followed by the callback.

For the activity-stop branch I point at `ActivityRecreateHelper.stopActivityMethod` and `legacyStopActivityMethod`. These are `performStopActivity` with and without the reason string, and each stays null when the lookup fails. The branch tries the three-argument form first and otherwise calls the legacy one directly. If both are null, that call would fail, so I need to check that callers only post this task after confirming a usable method. The helper's comment says they then fall back to a plain `recreate()`.

In the swipe branch, `isAttachedToWindow()` stands in for `S`, and `RecyclerView.ItemAnimator` replaces `ItemAnimation`. `getAdapterPosition() != -1` and the `overridden` check stay as they are. `KotlinChecks.sanitizeStackTrace` is still used on the null-cause NPE path, so that import stays.

Other files have to follow. `SwipeHelper`, `PendingMove`, `SuspendedCall`, `ChangeRecord`, `AnimatorHost` and `ChangeAnimationListener` need to use the real types. Callers that build kind 0 tasks must pass a Guava `FutureCallback`. Any code that still references the retired local types needs a look.

Tests should pin down several things:
- kind 0 with an already-failed Guava future calls `onFailure` through the fast path;
- a successful future still reaches the success path;
- the coroutine branch resumes with the value, or with a failure `Result` carrying the cause;
- a null listener in the kind 13 constructor throws an NPE mentioning "savedListener";
- case 0's `toString` includes the class name and the callback;
- the swipe branch skips work when the list is detached or the animator is running.